The item details screen's quantity and pricing logic is hard to follow because of its names. The base price field, the flag that decides when the per-unit price is re-derived, the same-provider check, the image list passed to the slider, and the product-loading response handlers all have names that say little about their purpose. The handler classes are also not named like classes. I want these renamed to describe what they hold or do, and the failure responses to share one handler, with no change to pricing, cart behaviour or what the user sees.

Today the screen keeps the product's price after discount in `totale` and the running amount in `totalPrice`. On plus and minus taps it compares the two to decide whether an addition has changed the total. If it has, it scales a fixed `unitPrice`. If not, it multiplies `totale` by `quantity`. The flag `t` starts true, makes the next tap derive `unitPrice` from `totalPrice / quantity`, and is then cleared. The addition select and deselect callbacks set it back to true. The explanatory comments already have to spell out what `totale` and `t` mean, which shows the names are not carrying their weight.

I'll rename `totale` to `basePrice` and `t` to `recomputeUnitPrice`, and update the comments that mention them. I'm keeping the comparisons and arithmetic exactly as they are, including both discount-limit branches of the add path and the inverted test in the minus path, so the worked example in the comment stays valid: base 10, quantity 2 and an addition of 3 give totalPrice 26 and unitPrice 13, and one more tap shows 39.00. Both fields are public and the response handler writes `activity.basePrice` when the product loads. So I also need to search the project for any other access to the old names, for example in addition-related code, and update each one.

In the three add-to-cart paths, `statee` becomes `isSameServiceProvider`, which says what the comparison between the stored provider id and `productDetails.serviceProviderId` means. The `disposable?.let { it1 -> ... }` lambdas only rename the implicit parameter, so I'll use `it`. In `slider`, `urlMaps` is a plain list of URLs, not a map, so I'll call it `imageUrls`. I need to check whether any caller passes it as a named argument. Probably none does, but the rename would break such a call.

For `getProductById`, the handlers `productById200`, `productById300`, `productById201` and `productById400` are lowercase, which is unusual for Kotlin classes, and their numeric names say nothing about behaviour. The success handler fills the screen, so I'll name it `ProductByIdLoaded`. The 300 handler only shows `res.message` in a flashbar. If the 201 and 400 handlers do the same, which is probably true but I still need to confirm, a single `ProductByIdFailure` can serve all three codes and the duplicates can go. If either one does more, I'll keep it as a separately named class instead of merging it and losing that behaviour. The handler files are renamed to match their classes.

I'm choosing renames over restructuring the pricing logic into a clearer model, even though the two parallel fields and the flag invite it. A rewrite would change behaviour in subtle ways on the discount-limit path and deserves its own change. This pass should be purely mechanical so it is easy to review.

Since behaviour must not move, tests should pin it down. The plus path without an addition should show basePrice times quantity. With an addition applied, it should reproduce the 39.00 example. The minus path should never drop quantity below 1. Selecting or deselecting an addition should cause the next tap to re-derive the unit price. A 200 response should populate the price fields, and 300, 201 and 400 should each show the response message. A compile across the project will catch any missed reference to the old names.